The test for the store's waiting-for-delivery order list checks that a signed-in store sees only its own paid orders within the requested order-time range. Nothing checks what happens when no store is signed in. A request without a store session should be sent to the store sign-in page and should not return order data. The test should pin that down so a regression in access handling for this listing is caught.

Today waitingListShowsTheStoresPaidOrdersWithinTheDates loads the waiting list view with the store session. It then calls /store/deliveryorder/queryOrderList through the list helper, which probably attaches the same session, and asserts on iTotalRecords and the store's order ids. Every request in the test is made as a signed-in store, so nothing covers an anonymous caller. I want to confirm that queryOrderList sends such a caller to /store/toLogin. I'm inferring that from the store login convention, and the interceptor or filter that does the redirect still needs a look to confirm the exact URL.

I'll add one unauthenticated get to queryOrderList, with no session attached, and assert redirectedUrl("/store/toLogin"). That needs the static import of redirectedUrl from MockMvcResultMatchers. I'll put it in the existing test instead of a new test method, because the fixture orders are already set up there and the doc comment can cover both rules in one sentence, so I'm updating the comment too. The matcher checks the exact URL, so if the redirect carries query parameters or an absolute URL, the assertion would need a pattern matcher instead. The anonymous call goes before the session-backed list calls. Those calls still expect two records, so this also shows the anonymous request leaves the data untouched.